The navigation argument classes, HierarchyDetailsArgs among them, implement a project-local NavigationArgs interface. For equality they call an unclear helper, o_2.t, from a gson internal package. They should implement the standard AndroidX Navigation args interface and use a supported null-safe equality check. That way they work with Navigation tooling and stop depending on gson internals.

Right now HierarchyDetailsArgs implements navigation.NavigationArgs, and its equals compares data through com.google.gson.internal.o_2.t. That helper is probably a null-safe equality call, but its name says nothing about that. It also lives in an internal package of a library that has nothing to do with navigation, so any change to that library could break every args class. The same pattern repeats across many args classes under different local NavigationArgs packages. The fix has to be applied to the whole set, not just this one file.

I'll switch the interface to androidx.navigation.NavArgs. I'll replace the helper with kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and keeps the current behaviour, including two null values counting as equal. I avoid Objects.equals only to stay consistent with the other args classes. A test should check that equals holds for equal data, for null against null, and for null against non-null. It should also confirm that the class can be used as NavArgs.